When a postpartum visit has no previously saved dates or places, the stored dates and places strings can come out wrong. If the existing value is null rather than an empty string, the joined text starts with the word "null". The saved value should be just the list entries separated by commas, e.g. [t1, t2] gives "t1,t2".

Both branches run when TextUtils.isEmpty(datas) or TextUtils.isEmpty(places) is true. That check is true for null as well as for "". The loops then build the result by appending onto datas and places themselves. When either is null, Java string concatenation turns it into the text "null", so the result reads "nullt1,t2" instead of "t1,t2". An empty string happens to work, which probably hides the bug most of the time.

I'll start each join from a fresh local string initialised to "" and keep the existing trailing-comma trim with substring. Defaulting datas and places to "" beforehand would also work, but a local accumulator keeps the fix inside the block and no longer reassigns the original fields. Any later code that reads datas or places after this block still needs a look, because those variables will stay null or empty. A test should cover a null starting value with two entries, giving "t1,t2". It should also check that a single entry has no trailing comma and that an empty list still gives "".